The event that DomainManager posts when the base URL really changes is named SyncEvent. That name doesn't say what happened, even though MainActivity's handler is already called onDomainUpdateEvent. Rename the event so its name matches its meaning: the domain has been updated. Behaviour should stay exactly the same.

Today DomainManager saves the new domain if it differs from the old one. Only when `set` is false does it set AppEnvironment's base URL, clear SessionCache and post a SyncEvent on the default EventBus. The event class is an empty marker, and only its type carries meaning. "Sync" is vague and could be confused with data syncing. The subscriber in MainActivity is already named onDomainUpdateEvent, so renaming the class to DomainUpdateEvent brings the type in line with the handler. I prefer a rename to adding a new type alongside the old one, because a single event with a single meaning avoids two names for one signal.

The rename has to reach every place that names the type. That means the class file itself, the import and post in DomainManager along with its comment, the import and parameter type in MainActivity, and the entry in MyEventBusIndex. The index matters most. It looks up subscribers by event class, so a stale SyncEvent entry would silently stop delivery. The onDomainUpdateEvent entry keeps no ThreadMode, so it still runs on the posting thread. A test should check that a real base URL change still reaches MainActivity's handler, and that it does so only when `set` is false.